Our adapters extend a `BaseRecyclerAdapter` that lives under several different package names (`recycler`, `adapter`, `baseadapter`, `h4`). That makes the adapter base inconsistent and hard to follow. Every adapter, and every place that holds one, should use the single common quick-adapter base instead.

In MainDetailObserver, the detail stream handles a social bean. When the bean's list is non-empty and its hide collection is null, empty, or lacks "1", the observer takes `detailActivity.socialAdapter` as a `recycler.BaseRecyclerAdapter`, null-checks it, and calls `setList` with the bean's list. The adapter classes and their holders are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`, whose library `BaseViewHolder` already comes from. If the activity's `socialAdapter` field changes type, this local variable and its import must change with it, or the code will not compile. I'm only changing the import and the declared type. The null check and the hide condition stay as they are.

Other code still needs a look. The activity's field declaration must also become `BaseQuickAdapter`. Any remaining `setList` or `onItemClickListener` uses must match the library's API. A test should check that a visible, non-empty social list still reaches the adapter through `setList`.